The safe-zone repository calls in the pet presenters are named inconsistently, and some names say the wrong thing. For example, "queryInviteeStates" is used to disable pets' safe zones. The names should describe what each call does, so the presenters read clearly and stay easy to maintain.

The update presenter calls petDataRepository through addPetSafeZoneForPet, removePetSafeZoneForPet and updatePetSafeZone. The "Pet…ForPet" wording repeats itself, because the pet is already an argument. I am renaming these on the repository to addSafeZone, removeSafeZone and updateSafeZone. The arguments stay the same: the user, the pet, and either a zone id or a set of ids. The observeOnMainThread and subscribe chains stay untouched. The user!! precondition also stays. This is a rename only, so behaviour should not change.

The same cleanup reaches the other callers. The delete and enable presenters use queryInviteeStates for deletion and disabling, and queryInviteeStatesCache for enabling. Those become disablePetsSafeZone and enablePetsSafeZone. Deletion passes true and disabling passes false, exactly as before. I am renaming rather than adding wrappers so that the repository keeps a single name per operation. I still need to check every implementation and mock of the repository interface so the project compiles. The existing presenter tests should pass with only the stubbed method names updated.